In the short-video style-3 module, a pull-to-refresh replaces the whole list with only the newly fetched items. Anything loaded earlier, including later pages, is thrown away. A refresh should put the newer items on top and keep what is already shown. Users should not lose their place or their loaded content.

Today the test loads more until the adapter holds 7 items, then posts Constants.RefreshData and waits for "暂无新内容". After that the list reads only "3001 3002 3003 3004 3005", so the refresh result replaces the adapter contents instead of being merged. The refresh request carries since_id=3001, meaning it asks for items newer than the current top. When it comes back empty, wiping the list and re-showing only the first page is plainly wrong.

I'll change the refresh handling so items newer than the current top are prepended and everything already loaded is kept. This means rethinking the replace-on-refresh path, not the load-more path. Edge cases: a refresh that returns nothing should leave all 7 items in order. A failed offline refresh should also keep all 7 and still show the "网络连接失败，请稍后重试" toast. Duplicates between new and existing items probably need a check by id. The test should pin the full id order 3001–3007 after refresh and a count of 7 after the offline failure.